When I confirm an edit to a shift (班次) in the add/update schedule screen, the confirmation dialog closes, but the follow-up often doesn't happen. The "已保存编辑" toast may not show, the 1002 refresh event may not be posted, and the screen may not navigate back, so the user stays on the form with stale lists. The same issue hits the delete confirmation in the modify-schedule screen. After confirming, the save or delete should always finish with its toast, event and navigation.

Today, in AddOrUpdateScheduleFragment, the confirm listener of the make-sure dialog starts the database work with dialog.lifecycleScope.launch(Dispatchers.IO). It then hops back to Main through dialog.lifecycleScope as well, to show the toast, post event 1002 and call dialog.nav().navigateUp(). Both branches do this: the update branch, which reuses mOriginScheduleWaitForUpdate's id and rewrites records, and the add branch, which flags and writes back the old row before addSchedule. The dialog is dismissed as soon as the user confirms, so its lifecycle ends and its scope is cancelled. Any coroutine still running or queued under it is dropped, often the Main continuation holding the toast, event and navigation, and possibly the IO work too.

The fix is to launch both coroutines in the fragment's own lifecycleScope and navigate with the fragment's nav() instead of dialog.nav(). The fragment outlives the dialog and is the thing that actually navigates up, so its scope is the right owner. I could keep the dialog open until the work finishes, but that changes the dialog's behaviour for no gain. A global scope would risk touching a destroyed fragment's context and nav. ModifyScheduleFragment's delete path has the same dialog-scope pattern around hideSchedule and needs the same change. I'll also update the comments, which currently describe the dialog scope.

Tests should pin down the visible outcome after confirming. For add, that means the "班次添加成功" toast and the shift appearing. For edit, it means the saved record values and the reverted-record path. An unchanged save should leave querySchedules() equal to the list before the attempt.